Several names in the dialog and progress-dialog code break Java naming conventions. The two dialog button locals use snake_case with a cryptic "bt_" prefix, and the progress dialog's message setter is called setmPDmsg, which exposes the field's "m" prefix. Rename them to conventional, readable names without changing behaviour.

In CustomDialogFragment the two buttons found by R.id.btn_gmail and R.id.btn_device are held in locals named bt_gmail and bt_device. The gmail button gets the positive label and listener, and the device button gets the negative ones. Each falls back to commonListener when its own listener is null, and each carries the alertDialog as its tag. I rename the locals to gmailButton and deviceButton and update the comment that describes the mapping. The layout IDs stay as they are, because renaming them would spread into the XML for no benefit. The logic does not change.

CustomPD's public setter setmPDmsg keeps the "m" that belongs only to the field mPDmsg. Renaming it to setPDmsg means updating every caller. PDUtils is one, where it is called only when the dialog is not already showing. Other callers probably exist across the project and still need a search. The setter's body and its tvMsg null check stay the same. Tests need little: the project must compile, and the dialog must still show the right labels and route clicks correctly.